In LiveView's focus-drawing code, the loop over focusDataList carries the label et2. The name says nothing about what the loop iterates, which makes the `continue` in the switch's default branch hard to follow. The label should say what it jumps to. Drawing behaviour must not change.

The drawing method clears the focus bounds and then walks focusDataList by index. For each entry it maps pointData.mRect into display coordinates. A switch then picks how to draw it. The default branch draws a plain rect outline and then does `continue et2`. That skips the drawCornerBrackets call after the switch and moves on to the next point. The other cases `break` out of the switch and reach that bracket-drawing call. The label is not needed, because a bare `continue` inside a switch already targets the enclosing loop, but the label makes that explicit. I'm keeping it and giving it a meaningful name, pointLoop, rather than dropping it, so the skip past the brackets stays obvious to a reader.

This is a rename only. The label has to change in two places: its declaration on the for loop and the `continue` in the default case. Both must match or the method won't compile. I'm tidying opaque local names in other classes the same way, such as the activity variable in ActionRunnable and the event codes in CCCaptureSettingView. No behaviour changes, so no new test is needed beyond confirming that the focus overlay still renders the same.